The change-password screen does not build. It reaches its views through the generated CheckedFilterBinding, but it uses field names (pin1–pin6, key1–key11, back, title) that do not match the view IDs in the layout. It also imports LoadingManager from a package where the class no longer lives. Other screens such as the browser, feedback and shelter uninstall screens have the same mismatch. Please make this screen compile against the current layout and the current location of LoadingManager. The PIN entry, old-password check, set-password flow, back button and loading indicator should behave exactly as they do now.

ActivityChangePwd binds its view with CheckedFilterBinding.bind(view). It then fills pinViews with six CheckedTextViews from binding.pin1 through pin6. It attaches one shared click listener to binding.key1 through key11 and a finish-on-click listener to binding.back. showOldPwdInput and showSetPwdMode set binding.title and show binding.back. They hang TextWatchers on the sixth PIN view. savePassword, and the method that checks against the stored "KEY_PWD" value, build a string by appending the text of all six PIN views. LoadingManager comes from the loading package.

The trouble is that a view-binding class names its fields after the IDs in the layout XML. The layout behind CheckedFilterBinding probably uses IDs like ctv_1…ctv_6 for the PIN cells, tv_0…tv_9 and tv_del for the keypad, iv_back for the back arrow and tv_title for the heading. So the fields are ctv1–ctv6, tv0–tv9, tvDel, ivBack and tvTitle, and every pinN/keyN/back/title reference fails. The LoadingManager import fails the same way, because the class now sits in the util package. The shelter uninstall screen gets the same import fix, so I'm taking util.LoadingManager as the settled home.

I'll rename the references in the Java code rather than rename the IDs in the layout. Other code probably refers to the layout IDs, and some of them show up through R.id in sibling screens. The browser, feedback and uninstall screens are being moved to the same ctv/tv/iv/et naming, so matching the code to the layout is the consistent direction. A wrapper or alias layer would just leave two names for one view.

The mapping needs care on the keypad. key1 through key9 map straight to tv1 through tv9. key10 was the tenth key, which is the zero digit, so it becomes tv0, not tv10. key11 becomes tvDel. I have to keep the same listener l on tvDel that key11 had, so I don't change what the delete key does. I'll confirm the layout really has tv0 and tvDel rather than some other name. The sixth PIN cell matters most. Both TextWatchers are added to it, the old-password watcher is removed from it, and the delayed Runnables uncheck it. Every one of those must point at ctv6 and nothing else. Otherwise removeTextChangedListener would miss the watcher it is meant to remove, and both watchers would fire.

Besides this file, every other screen that uses a generated binding or the old loading package needs the same treatment. The shelter uninstall screen also changes its adapter to setList and the layout manager to setOrientation, which is worth a look as part of the same cleanup. After that I'll do a full build. The compiler will flag any binding field or import I've missed, but not a swapped mapping. A key wired to the wrong view only shows up at runtime.

A test should pin down the mapping itself. On this screen, tapping each keypad view should send that digit, or the delete action, into pinViews in order. Entering six digits should fire the watcher on ctv6. savePassword should build the string from ctv1 through ctv6 in that order and show the "请输入6位密码" toast when fewer than six are present. The back view should finish the activity. The title should read "请输入旧密码" in the old-password step and "设置密码" in the set-password step.